The SignOutObserverFactory and its sibling definition factories (AnalyticsFactory, CompositeFactory, StoreFactory, ServiceFactory, ProviderFactory and others) implement their Function2 against placeholder Scope3 and ParametersHolder types, and take Lambda, Reflection, Function2 and the null-check helper from an ad-hoc package. Because of this, Koin cannot use them as real definition bodies. They should plug directly into Koin's Scope and ParametersHolder and the Kotlin runtime classes, so App can resolve SignOutAppLifecycleObserver through the normal container.

Right now SignOutObserverFactory is a Lambda that implements Function2<Scope3, ParametersHolder, SignOutAppLifecycleObserver>. Its invoke null-checks both arguments through Intrinsics.requireNonNullParam, using the "$this$single" and "it" labels. It then builds the observer from a SignOutNotifier fetched via scope3.get(Reflection.getOrCreateKotlinClass(...), null, null). Every one of those types except SignOutAppLifecycleObserver comes from the unnamed package, so AppModule's single registration is wired to a Scope3 that Koin never hands in. I want the factory typed against org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and against kotlin.jvm.internal Lambda and Reflection plus kotlin.jvm.functions.Function2.

The null checks are the awkward part. Once Intrinsics points at the real Kotlin class, requireNonNullParam probably isn't a method it offers. So I route both checks through the project's ValidationCodec helper and keep the same labels, which preserves the error text. That is less fragile than guessing at the runtime's internal method names. The Intrinsics import can stay for now, although nothing in invoke uses it any longer.

I should confirm that Koin's Scope.get takes (KClass, qualifier, parameters), so the three-argument call with two nulls still matches. The Lambda constructor call in the part of the file I haven't looked at closely still needs a look against the real class. The same edit has to go into every sibling factory. A test should resolve SignOutAppLifecycleObserver from a Koin module that has a SignOutNotifier bound, and check that the same instance comes back each time. It should also check that invoking with a null scope fails on the "$this$single" label.